Searching in the "my footprints" list does nothing useful. When a user types a keyword and submits, the list reloads without any filter, and the search box is emptied. The search should narrow the footprint list to entries whose title matches the keyword. It should also show the results from the first page on, and leave the keyword in the box.

Right now the search handler checks that searchstr is not empty and then calls initData(pageNum). The request body built there carries only appId, userId, pageNum and pageSize, so the keyword never reaches the server. Worse, initData starts by posting a runnable to the UI thread that clears edg_foot_search. So the keyword the user typed is thrown away on every load. Search also reuses the current pageNum and, per the comment on initData, appends to the existing list rather than replacing it.

I'll stop initData from clearing the field. Instead it will read the trimmed text from edg_foot_search and send it as titleKeyWord on every request. Search will then call onRefresh, which already clears the list and reloads from page 0, instead of calling initData directly. Because the keyword is read inside initData, paging with load-more keeps the same filter. An empty box sends an empty titleKeyWord, which the backend probably treats as no filter; that still needs checking. A test should pin down three things: the request includes titleKeyWord with the trimmed text, a search starts from page 0 over an emptied list, and the box keeps its text after loading.